The sparse int-keyed map used across the support code is only reachable under an unreadable name, android.support.v4.c.d, and its methods are single letters (a, b, d, e). Tests and callers that use it cannot be understood without guessing which letter means put, get, delete, size, keyAt or valueAt. The class should be usable as android.support.v4.util.SparseArrayCompat with descriptive method names, and behave exactly as before, so code that depends on it reads and reviews clearly.

Today the class is d in android.support.v4.c. Its put and get both go by a (telling them apart only by arity), delete is b, and size is also a (the no-argument overload). Positional key and value reads are d and e. The test I care about checks that keys stay sorted through put, remove and compaction, but written against those names it is close to unreadable. I am naming the class SparseArrayCompat in android.support.v4.util and giving it get, delete, put, removeAt, size, keyAt and valueAt. I am not wrapping the old class behind a facade. A second layer would keep the cryptic names alive, and this map is small and self-contained.

Behaviour must not move. Deletions only mark a slot with the DELETED sentinel and set the garbage flag. gc drops marked slots in order, so keys stay sorted. A put on an exact key match overwrites in place, which also revives a removed slot. A newly created map starts with 13 slots. The test keeps the same scenario. It inserts 40 scrambled keys to force growth past those first 13 slots, deletes every third key, checks that get returns null for a deleted key, and reinserts to reuse removed slots. It then compares size, keyAt and valueAt against a TreeMap and asserts strict ascending order. Every caller of the old d class probably needs updating too, so I still have to find and rename those call sites.